Screens that open links, such as the splash and deep-link screens, need one consistent way to set up Branch's session. Today nothing shared says whether Branch should wait for the screen's own later init call. Nothing marks an incoming link as needing a fresh session either, so opening a new link can leave stale session data in place.

The helper class today holds only small static utilities, such as the integer parser that returns null on a NumberFormatException. Nothing in it deals with Branch. Each link-handling screen probably has its own Branch set-up, or none, so there are two risks. Branch can start a session before the screen is ready. Or it can reuse the previous session when the app is brought forward with a new link. I want one static method taking a delayInit flag and the screen's Intent. It calls Branch.expectDelayedSessionInitialization(delayInit). Then, if the intent is non-null and carries data, it puts the "branch_force_new_session" extra so Branch starts over.

I'm passing the flag rather than hardcoding it because the callers differ. SplashActivity delays init, while DeepLinkActivity starts the session itself. A null intent, or an intent with no data, has to be left alone. I'm using the fully qualified Branch name and importing Intent. The calling activities still need updating, and the method must run before Branch's session init. A test should check the extra is set only when getData() is non-null, and that a null intent causes no crash.